The product bottom sheet fails to build against the current cart and model classes. CartManager now exposes its items through a getter. CartItem's shop and stock fields use new names. The dialog must compile again without changing how it caps quantity or adds to the cart.

The dialog reads the cart through `CartManager.items` to work out how much of this product is already in the cart. That figure caps the "+" button at `product.qty` minus the cart demand, and `coerceAtLeast` stops the gap going below zero. It then builds a `CartItem` with `shopUid` and `maxStock`. Those names no longer line up with the cart and model code. `CartActivity` is moving to `CartManager.getItems()`, and `ShopRequest` and the notification call are being renamed in the same pass. So I switch the read to `getItems()` and pass `shopOwnerUid` and `availableStock` with the same values as before.

I keep this to renames and leave the logic alone. The cap and the false-return handling, where the dialog stays open when the cart holds another shop's items, stay exactly as they are. I still need to check that `CartItem` really declares `shopOwnerUid` and `availableStock`, and that `CustomerRequestsActivity`'s `CartItem` construction matches too. A test should pin two things: cart qty 7 against stock 10 allows 3 more, and the item added carries the shop owner uid and stock.